The default scan activity types its fragment transaction as the project's own FragmentTransactionBase. Since other files change too, the activity probably won't build against the support library transaction type. It should use the standard AndroidX transaction type, so that adding the scan fragment keeps working.

In onCreate, DefaultScanActivity reads the serialized FragmentBuilder from the intent and gets supportFragmentManager. It begins a transaction and stores it in a variable declared as FragmentTransactionBase, imported from ru.talrifen.cards. It then adds the built fragment into the container view and commits. What beginTransaction() on the support fragment manager returns is the AndroidX FragmentTransaction, so the declared type only works while that project type stays compatible with it. The related changes elsewhere probably remove or alter that type, which would break this declaration.

The simplest fix is to import androidx.fragment.app.FragmentTransaction and use it as the declared type. I could drop the explicit type and let it be inferred, but a one-token type swap keeps the code's current style. The add and commit calls stay the same. Any other place that references FragmentTransactionBase still needs a look. A test should check that the activity launches with a builder extra and that the built fragment ends up attached in the container.